The billing manager holds an Android context and a Play Billing client, but nothing ever sets them up. Callers create it with no arguments, so the purchase flow has no working client or context. The billing manager should be created ready to use, with its context and billing client set up. Its purchase events should also go out on the same event bus the purchase dialog listens on.

Right now `BillingManager` declares public `context` and `billingClient` fields and a static `postEvent` that posts a `PurchaseEntity` through an `EventBus` imported from an `eventbus` package. Nothing in this file assigns the two fields. `PurchaseDialog` builds the lazy singleton with `new BillingManager()`, so whatever it does next with the instance probably hits a null client. I'll add a constructor that takes a `Context` and keeps the application context, so a short-lived dialog's activity isn't retained by the singleton. From it the constructor builds the client via `BillingClient.newBuilder`, wiring in `purchaseListener` and enabling pending purchases, which the billing library requires.

`PurchaseDialog` now registers and subscribes through greenrobot's `EventBus`. So `postEvent` has to post through `org.greenrobot.eventbus.EventBus` as well, or the dialog would never get purchase responses. Both construction sites in `PurchaseDialog` must pass `activity`. Any other callers of the no-arg form still need a look. A test should check that the constructor yields a non-null client and keeps the application context, not the activity. It should also check that a posted `PurchaseEntity` reaches a subscribed dialog on the main thread.